The post likers screen can show the wrong list. After scrolling loads more likers, or when a pull-to-refresh overlaps a scroll load, entries can be duplicated or dropped. The shown list should always match exactly the likers loaded so far.

Today, onNext chooses between replacing and appending by reading mCurrentPage at the moment a response arrives. It calls mAdapter.addData when mCurrentPage is greater than FIRST_PAGE, and setData otherwise. But loadLikers sets mCurrentPage before each request. So when a refresh and a scroll load overlap, the most recent call decides how both responses are merged, and an earlier response can be appended or replaced wrongly. On top of that, the loading task appears to hand over every page loaded so far, not just the newest page. If so, appending repeats entries that are already shown. That part still needs a check against the task.

Rather than track which request each response belongs to, I'll have onNext always call setData with whatever list arrives. The adapter then simply mirrors the task's result, and the order in which responses arrive stops mattering. mCurrentPage stays as the page of the most recent request, but the stale comments claiming onNext reads it should go. A test should load page one and then page two and check there are no duplicates, then run a refresh during a scroll load and check the final list.